On devices whose language uses a comma as the decimal separator, choosing a preset tip on the schedule/place-order screen writes a comma-formatted amount (like "1,50") into the tip field. The field should always hold a period-formatted amount, so preset and custom tips behave the same in every locale.

Today `initTipValue` writes `curTipValue` into `etTip` with `String.format("%.2f", ...)`, and that call uses the device's default locale. The text watcher on `etTip` compares the typed text against the same default-locale format. If the two strings differ, it treats the entry as a custom tip: it calls `initTipChoose(-1)` and `initTipValue(true, false)` to read the typed value. Under a comma locale the field ends up holding "1,50". That probably does not parse as a number when the custom tip is read, and a decimal input field probably would not let the user type it either.

I am pinning both calls to `Locale.US`, and they have to change together. If only the setText call changed, the watcher would see "1.50", compare it against "1,50", and clear the preset right after it is chosen. The `txtPlaceorderTip` label keeps the default-locale format, and I am not changing it now.

A test should run under a comma locale such as German. It should check that selecting a preset shows "x.xx" in `etTip` and that the preset stays selected. It should also check that typing a different amount clears the preset.